The flag that guards the batched-insert flush timer is named `batchScheduled`, but it holds true when no timer is pending. The name reads as the opposite of what it means. Anyone reading the insert path, the clear path or the timer task can easily misjudge when a new flush timer starts. I want the flag's name to say plainly that true means the timer is idle. Its behaviour and its comments should stay exactly as they are, so future changes to the batching logic are less error-prone.

Today the boxed `Boolean batchScheduled` starts as true and is guarded by synchronizing on `pendingOps`. `claimBatchTimer` reads it, sets it false and returns the old value. `enqueueInsert` starts the flush timer only when that call returns true. The timer task copies and clears `pendingOps`, then sets the flag back to true before applying the batch. Both clear paths also reset it to true: the top-level reset and the data-clear handler that goes through `this.api`. The javadoc already says "True means no flush timer is pending", so the name contradicts the documented meaning. The comment in `enqueueInsert` has to explain the inversion before a reader can follow the logic.

I could instead keep a "scheduled" name and invert the semantics. That would mean flipping the initial value, all three true-assignments, the false-assignment in `claimBatchTimer`, and that method's return logic. Each of those is a chance to break the "first insert starts the 30 s timer, later ones only append" rule. A pure rename to `batchTimerIdle` changes no values or conditions, so behaviour is identical by construction. The rename has to reach every use: the declaration, the reset, `claimBatchTimer`, the timer task's reset, the data-clear handler, and the comment in `enqueueInsert` that names the flag. The field is package-private, so other classes in the same package could probably reference it, and I still need to check for that before relying on the compiler alone.

Since behaviour should not change, a test should pin down four things. The first insert starts a timer. Further inserts before the flush do not start another. After the timer task runs, the next insert starts a fresh timer. Either clear path leaves the flag idle, so the following insert schedules a timer again.